In phase two, Pryzene's arrow-rain voice lines seem to draw on the wrong variant-selection bookkeeping. They can repeat too soon, or disturb the rotation of another voice line. Each ascendant arrow-rain callout should rotate through its own variants without affecting other lines.

In phase two, playArrowRainVoice switches on chooseVoiceVariant(4, 5) and maps each result to an ascendant arrow-rain sound, such as RAIN1, RAIN2 and RAIN4, each with its own duration. The first argument looks like the number of variants, which matches the four-way switch. The second argument is probably a key or slot that chooseVoiceVariant uses to remember recent picks for that line. Slot 5 probably belongs to a different voice line, so the two lines share history. Each one then skews the other's no-repeat choice. The slot arrow rain should own is probably 4. I still need to confirm that against chooseVoiceVariant and the other callers, and make sure nothing else already uses 4.

The fix is only to correct that slot argument. The variant count and the case mapping stay as they are, and I leave the phase-one branch alone. A test should check that repeated phase-two arrow-rain calls never repeat back to back. It should also check that they leave the rotation of whatever line owns slot 5 unchanged.